When a user picks a printer on the paired-device screen, the app replaces the shared Bluetooth socket without closing the old one. If a connection attempt fails, the socket is only set to null and is never closed. These leaked sockets can keep the printer channel busy and make later reconnects fail. Old and failed sockets should be released, but a print job that is still running must not be cut off.

Right now the connect path in ActivityPairedDevice writes a new socket from createRfcommSocketToServiceRecord straight into GlobalState.bluetoothSocket, so any earlier socket stays open and is simply dropped. The failure case, message 764954, only sets GlobalState.bluetoothSocket to null before it dismisses the loading dialog and shows printer_connect_fail. The socket that failed to connect is never closed either. Open RFCOMM sockets probably hold the printer link, which would explain why later connects fail. So before creating the new socket, I close the old one if it exists and set it to null. In the failure handler I close the socket before nulling it. Each close gets its own IOException catch so that a close error does not change the existing flow.

The risk is that a print may be writing to that same global socket. Closing it in the middle of a job would cut the job off. So I check PrintService.getInstance().isPrinting() and close the old socket only when nothing is printing. If a print is running, the reference is still overwritten and the old socket stays open. I accept that leak for the sake of the job. A test should check that the earlier socket is closed when reconnecting while idle, that it is left open while isPrinting() returns true, and that a failed connect closes its socket and leaves the global null.